When a user asks for an SMS code on the register or reset screen, the countdown on the resend button runs incorrectly. For every second above zero, the screen is told the remaining time twice. Each second should be reported exactly once, including the final zero that resets the button, followed by a single notice that the countdown has ended. This matters because duplicate updates can make the button flicker or misbehave. A regression test should pin down the exact order of calls the screen receives.

In RegisterPresenter's countdown subscriber, each tick sets countDown to totalTime minus the tick value and then calls mView.onCountDown unconditionally. It then branches: if the value is above zero, it calls mView.onCountDown a second time. At zero it calls onCountDownEnd and stopCountDown. Below zero it only stops. So every positive second reaches the view twice, and zero reaches it once. The cause is a leftover guarded call that duplicates the unconditional one.

I could drop the unconditional call and keep the guarded one. But then zero would never reach onCountDown, and the view probably relies on that to reset the button text. Keeping the single unconditional call delivers every value, zero included, exactly once. The branch then only has to decide what happens after the tick: end and stop at exactly zero, or just stop if the value is somehow negative. That keeps the negative guard's behaviour as it is and changes only the duplicate.

The test should drive the presenter with a TestScheduler installed as the computation scheduler and reset the handler in a finally block. It attaches a view that records each call with its arguments, probably through a recording proxy helper, and starts a countdown of 2. After advancing the clock past two seconds and letting any main-thread delivery run, the recorded calls should be exactly onCountDown with 2, 1 and 0, then onCountDownEnd. Asserting the whole list, rather than just checking that it contains these calls, catches both the duplicates and any extra tick after the stop.